On the badge screen, badges the signed-in user has already earned look the same as ones they have not. Every badge shows highlighted and none shows as achieved. Earned badges should be recognised so the user can see their progress.

BadgeView decides two things from UserInfoCache's badge list: setHighlighted in setObject and setAchieved in onImageLoaded. Both pass the badge's own id straight to getBadges().contains(...). The badge ids here, badgeObject.getId() and mBadge.getUId(), are probably text, since Model.getId() returns a String. The badge collection probably holds Integer ids. If so, contains compares a String against Integers, never matches, and every badge is treated as not earned, with no compile error to point at it.

I can turn the id into an Integer with Integer.valueOf at both call sites, which keeps the cached user data as it is. Changing what getBadges holds would ripple into other users of UserInfoCache, so I'd rather not. One edge case is that Integer.valueOf throws on a non-numeric id, so badge ids need to stay numeric; that still needs a check. A test should pin down that a badge whose id is in the user's list comes out achieved and not highlighted, and that one whose id is missing does not.